The avatar-apply action in ActionClickHandler cannot create the shared suspend body NotificationSyncLambda, because Java callers use a four-argument form that doesn't exist: the hub, the argument, a completion and the kind. It needs to be constructible that way, so avatar-apply (kind 0) works through requestAd.

NotificationSyncLambda is one suspend body shared by three call sites, and a private `kind` picks which one runs. Today it can only be built through the per-site constructors. One of them takes an AdManager and a callback and sets kind 1. Another takes a QuizViewModel. The Java caller in ActionClickHandler calls the compiled four-argument shape instead: the AdManager, the argument, a nullable Continuation and the kind. Nothing matches that, so the avatar-apply path cannot be built. Other suspend blocks are getting the same completion-taking form, such as DispatchLambda and ChallengeLoader.

I'll add a constructor with that exact signature. It stores the kind, keeps the AdManager as capturedState, and keeps the argument. I won't hard-code kind 0, because the caller passes the kind. The completion is ignored, since requestAd starts the body and the caller passes null. This needs an import of kotlin.coroutines.Continuation. A test should build the body with kind 0 and check that requestAd runs the avatar-apply branch with the given argument.